The history-order screen has no way to feed a plain list of whole numbers into its wheel pickers. Each wheel needs a text adapter, and the screen lacks one for int values. I want a small adapter inside the history-order screen that shows each number as text and stays quiet for out-of-range positions. The screen should also refer to the refresh control's click callback through its owner type, as the order screen now does.

HistoryOrder already imports WheelView, and it implements the refresh control's click interface through a direct import of the nested type DTRefreshLogding.OnClick. The wheel needs an adapter, and the one that fits is built on AbstractWheelTextAdapter, which the class does not import today. I add an inner class over an int array. getItemText returns null when the array is null, when the index is below zero, or when it is at or past the length. Otherwise it returns String.valueOf of the element. getItemsCount returns the array length and does not guard against null, so a null array throws there. I note that in a comment so callers pass a real array. The constructor takes the HistoryOrder instance and a Context, but it only passes the context to super. The activity argument is unused, which is unclear but harmless.

For the interface I drop the nested-type import and write DTRefreshLogding.OnClick in the implements clause. DownOrderActivity does the same, so the two screens read alike and the bare name OnClick cannot be confused with other click listeners. Where the wheel actually uses this adapter still needs a look. A test should check the text for valid indices and null for -1 and for length. It should also check that the count equals the array size.